When the golem empties its carried stack toward a target block, the thrown item flies far too hard at longer range. The throw speed grows with the square of the distance, so a farther target overshoots badly. The throw should scale linearly with the offset to the target so items land near the intended block.

Right now the goal spawns an ItemEntity from half the golem's height and sets its motion to the offset from the golem to the target block's centre. Each component is multiplied by the straight-line distance to Vec3.m_82512_(pos) and then divided by 3. The offset already grows with distance, so multiplying by distance again makes the speed quadratic. The existing comment admits this: at 2 blocks the velocity is about 0.67 times the offset, and it climbs quickly from there. Far targets get launched well past the block.

I'll drop the distance factor and the computed distance variable. The velocity becomes the offset divided by 3, still with the 0.1 upward bias on Y, and I'll reword the comment to match. The copy-then-clear order, the pickup delay of 10 and the spawn check stay as they are. A test should check that the initial motion equals the offset over 3 plus the 0.1 vertical term, and so scales linearly when the target is twice as far away.